RemoveProperty leaks file handles. If loading or storing the properties file throws, the input or output stream on that file stays open. The file should always be closed, whether the read or the write succeeds or fails, so that errors leave no open handles behind.

Right now RemoveProperty opens a FileInputStream on propertiesFile, calls properties.load, and closes the stream only on the next line. It does the same with the FileOutputStream around properties.remove and properties.store. If load or store throws, for example an IllegalArgumentException on a malformed escape or an IOException on a full disk, the close call never runs and the stream stays open until it is garbage-collected. The fix is to put each load and each remove/store into its own try/finally that closes its stream. That keeps the two phases separate, which matters because the comment says the read has to finish and close before opening the output truncates the file. I could use try-with-resources, but plain try/finally matches the file's explicit style and works at any Java level. I am not adding a catch, so exceptions still propagate exactly as they do now.

The behaviour stays the same otherwise. A name that is not present still rewrites the file, and a missing file still returns 4 without creating anything. One edge case remains. If close throws inside finally after load or store has already failed, the close exception hides the original one. I accept that here. A test should make load fail, say on a file with an invalid unicode escape, and check that the handle is released, for example by deleting or reopening the file afterwards. It should also check that a normal removal still writes the file without the property.